The ticket order page's bottom submit bar is still tied to a ticket-only submit presenter type. The presenter layer is being moved onto a shared, general submit presenter as part of a wider cleanup of the ripper framework. Any code that still expects the old ticket-specific type will stop building or will break against the new presenter. The bar should keep working exactly as before with the general presenter: showing totals, opening the price breakdown on tap, forwarding submit taps, and reading order data from the presenter's whiteboard.

TicketSubmitBlock is a BaseRipperView. It reaches its presenter through getPresenter() and casts the result to TicketSubmitPresenter in several places. Tapping the bar sends a ViewPairAction built from buildPriceDetails() and rootView. Tapping submit sends only an EmptyAction, and the presenter decides what submitting means. Five other spots do the same thing: cast, call resolveWhiteBoard(), then fetch TravelTicketOrderCoreData by its Event key. These are the ticket row, the price detail list, and the insurance, coupon and magic rows. Each treats a missing entry, or missing getOrderCoreSubmitData(), as "no row" (null). The class comment also names TicketSubmitPresenter as the thing taps are forwarded to.

The need comes from the wider move in the project. Events are now looked up by readable names such as Event.getKey and getObservable. The ripper's store is reached through getBlockHelper. A shared BaseRipper is appearing under ripperweaver.base. In that setting the submit presenter becomes a general SubmitPresenter instead of a ticket-specific class. Every hard cast to TicketSubmitPresenter in this block then points at the wrong type, so the block has to cast to SubmitPresenter.

I could keep TicketSubmitPresenter as a thin subclass so the old casts still hold. That would keep two names for one role, which is what the cleanup is trying to remove. I could also cache a typed presenter field once and stop casting at every call. That changes more structure than needed, and it risks holding a stale reference if the presenter is swapped. So I only change the cast target at each use and in the class comment. The PatchProxy guards, their hash strings and their dispatch branches stay exactly as they are. The actions sent and the whiteboard reads also stay the same.

There are a few edge cases. If getPresenter() ever returns something that is not a SubmitPresenter, the cast will throw, just as the old cast did. So the page wiring must really attach a SubmitPresenter, and that still needs a look. SubmitPresenter also has to expose both onEvent and resolveWhiteBoard() with the same meaning as before. I need to confirm this, because every data read in the block depends on resolveWhiteBoard() returning the same store that the order controller writes TravelTicketOrderCoreData into. The null checks on orderCoreData and its submit data stay as they are, so a missing entry still gives no row rather than a crash.

Beyond this file, the import at the top probably has to point at the new presenter type. Other blocks on the same page that cast to TicketSubmitPresenter probably need the same treatment. The presenter class itself is renamed or generalized elsewhere, and I should check that the block and the presenter are still created and paired in one place. I also want a project-wide search for leftover references to the old name, including comments.

A test should pin down the unchanged behaviour under the new type. With a SubmitPresenter attached, tapping the bar should produce one ViewPairAction carrying the price details and the root view. Tapping submit should produce one EmptyAction. With no TravelTicketOrderCoreData on the whiteboard, or with one lacking submit data, the price detail list should be null and each detail row should be null. With full data, the rows should build as before.